The API response classes for data packages have numbered names, such as PackageListResponse2 and DataUsageResponse2. The names say nothing about what each reply holds, and someone reading the gift-data or extra-GB screens cannot tell which response shape belongs to which endpoint. The package-list reply used by GiftDataFragment and its callbacks needs a name that describes its contents, and the extra-GB usage reply needs one too. Every call site has to be updated so the app still builds and behaves exactly as before. This is a naming cleanup only, with no change in behaviour.

At present GiftDataFragment calls apiInterface.getGiftDataDetails and handles the reply with an anonymous Callback typed on PackageListResponse2. On a 401 it signs the user out. On a successful reply whose isSuccess is set, it rebuilds packageList from dataBundle.standard. It then builds beyondPackageGroups from dataBundle.beyond, with one ServiceGroup per group, keyed by perGBValue. Each group's inner slots come from group.packages. On failure it shows the "Failed to Validate" dialog. The nested types it uses are PackageLists, StandardPackageItem, BeyondPackageGroup and BeyondPackageItem, all under PackageListResponse2.

The trouble is only the name. The "2" suffix tells a reader nothing. Using the same class for the gift-data call, GiftDataResponseCallback2 and GetExGBResponseCallback suggests it is the shared data-package list reply, so DataPackageListResponse fits. DataUsageResponse2 is used by ExGBUsageCallback, so it becomes ExGBUsageResponse. I am renaming the outer class and keeping the nested class names and field names (isSuccess, dataBundle, standard, beyond, packages, perGBValue and the item fields) exactly as they are. If any field were renamed, the mapping from the server's JSON would probably break, and that risk is the reason the nested structure stays untouched. I also considered adding a wrapper or an alias, but a straight rename is simpler and leaves no second name behind.

Beyond this fragment, every file that references the old names has to change. That covers the imports, the Callback generic parameters, the onResponse and onFailure signatures, and the nested-type references in the for-loops. The Retrofit interface method return types, including getGiftDataDetails, probably need updating as well; that still needs a check. Any local variable still called packageListResponse2 can keep its name, since only the type matters. The class name GiftDataResponseCallback2 also has a suffix, but renaming it is outside this task.

A test should confirm that a sample JSON reply still deserialises into the renamed class, with standard and beyond populated. It should also check that GiftDataFragment builds the same packageList and beyondPackageGroups as before, and that a 401 still triggers signOutAndRedirect.